Every TPA test class repeats the same pair of static JUnit hooks that activate the shared TPA project before the class and deactivate it afterwards. This boilerplate is easy to get wrong or forget. The activation lifecycle should be declared once per test class as a reusable piece, with the same guarantee of teardown.

Right now KeyStoreTest, like DiffTest, ProtocolTest, ExpressionTest and the others, has a @BeforeClass activate() that calls TpaProject.activate() and an @AfterClass deactivate() that calls TpaProject.deactivate(). I want the pairing to sit in one place. My plan is for TpaProject to offer an ExternalResource whose before() activates and whose after() deactivates. Each class then declares it as a public static final @ClassRule field. A JUnit class rule fits better than a shared base class. Several of these classes already have their own static helpers and fields, and a rule doesn't tie them to a single inheritance chain.

One ordering detail matters. ExternalResource.after() runs even when the class fails partway through. Also, a class rule wraps the @BeforeClass methods, so classes like ImportTest can keep their own @BeforeClass setup and it will still run while the project is active. The import lists need to swap AfterClass/BeforeClass for ClassRule and ExternalResource. Tests should pass unchanged, which shows the project is still active during every test.